On the map screen, a location update that reloads POIs cancels whatever load a subclass has pending, such as its route or list markers, because both share one pending-load slot. Route or list markers then never appear. The two loads should run independently, and cancelling loads should still stop both.

Right now scheduleLocationUpdate passes loadTask to TaskExecutor.replaceSave and stores the result back in loadTask. Subclasses also keep their own pending load, their route or list markers, in that same field. replaceSave probably cancels the Future it is given before scheduling the new one. So every location update kills the subclass's in-flight load, and a subclass load probably does the same to the POI reload. I give the POI reload its own Future, poiLoadTask, and leave loadTask to the subclass. That way replaceSave still debounces repeated location updates against each other but never touches the other load. I also update the comment on loadTask to match.

cancelLoadTask now has to cancel poiLoadTask as well as loadTask. Otherwise a POI reload could outlive the fragment. I don't null poiLoadTask there. That should be harmless as long as cancelling an already-finished Future is a no-op, which still needs a check. onDestroy is documented as cancelling loadTask, and I still need to look at whether it goes through cancelLoadTask or needs the new field too. A test should pin down two things: scheduling a location update while a subclass load is pending leaves that load running, and cancelLoadTask cancels both.